Two things in the simulator need fixing. A landmark file whose id column is not an integer should be refused like any other malformed map, with no run and no log written. The rotational controller gain, CTRL_GAIN_ROT, currently has no effect on turns, and lowering it should make a turn take longer.

In MotionCtrl the proportional rotation command is hardwired as w = 1.0 * angErr. That means a CTRL_GAIN_ROT setting never reaches the turn. I will use m_GainRotPerAngErr, which is probably where that setting already lands. I still need to check how it gets populated. In FileGeneratorTest I will pin this down by requiring that the on-the-spot turn with CTRL_GAIN_ROT 0.2 produces more output lines than the default run.

In WorldModel, the landmark id is parsed with Integer.valueOf(sarr[0]) before the coordinate check. A non-integer id throws NumberFormatException there instead of going through the existing failure path. I could let the exception propagate. Instead I will catch it and set args to null, so the line fails with the same message and the whole map is discarded. That keeps the rule that a partial map is never kept. A test case with id "a" belongs in the bad-map list, and it must also assert that no log file is written. I am also correcting the occlusion test to compare against half the summed angular widths, and I will cover it with two discs 0.02 rad apart that must both be measured.